Every Kotshi JSON adapter imports Kotshi's NamedJsonAdapter under the meaningless alias `wrl` and extends `wrl<...>`. Readers have to chase down the import to learn what the base class is. The adapters should refer to NamedJsonAdapter by its real name so the base type is obvious at the class declaration.

KotshiOfferDetailsPayloadJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares itself as `wrl<OfferDetailsPayload>("KotshiJsonAdapter(OfferDetailsPayload)")`. The alias adds nothing and it is unclear why it was chosen. It also hides the fact that this is a named Kotshi adapter. The same pattern repeats across many sibling adapters, including OfferType, TeamType, TeamColor, Stat, Friend and BannerItem. A fix in one file alone would leave the codebase inconsistent.

My plan is to drop the `as wrl` from the import and use NamedJsonAdapter directly in the supertype, leaving the name string and the class body as they are. Keeping an alias with a clearer name would still hide the real type, so I'd rather not. Because it is only a rename at the source level, the compiled type and behaviour should not change. I still need to check that nothing else in these files, or elsewhere, uses `wrl` as an identifier. A build plus the existing adapter round-trip tests should be enough. The one thing worth checking is that toString still returns the given "KotshiJsonAdapter(...)" name.